The command fields and handler methods in the notebook MIDlet are named for things they do not do. The command that opens the delete confirmation is called "help", the detail screen's edit command is called "OK", its back command is called "edit", and most of the edit, SMS and editor save/cancel commands have their roles swapped. Reading the command handling, or writing tests that press commands by field name, is error-prone. Every command and the related screens and methods should be named for what they do. Labels, command types, priorities and behaviour must stay exactly as they are.

Today each command field is matched in commandAction to the action it performs, and the names often contradict that action. helpCommand calls showHelp, which builds helpForm, a form that holds the delete confirmation and delete/back commands. detailOkCommand calls showEditNote, editNoteCommand calls backFromEdit, editBackCommand calls saveEditedNote, saveEditCommand calls cancelToList, and cancelEditCommand opens the editor canvas. The SMS pair is reversed as well: smsSendCommand returns to the list, and the real send command is sendSmsCommand. On the editor canvas, smsBackCommand saves and editorSaveCommand closes. The code runs correctly, but the names mislead anyone who reads it.

The fix is a pure rename driven by behaviour. The field that opens the confirmation becomes deleteCommand, the form becomes deleteForm, and its two commands become confirmDeleteCommand and cancelDeleteCommand. The detail form gets editNoteCommand and detailBackCommand. The edit box gets saveEditCommand, cancelEditCommand and editorCommand. Because that last command is also attached to newNoteBox, I name it for where it goes, not for the screen it sits on. The SMS form gets cancelSmsCommand, and the editor canvas gets saveEditorCommand and cancelEditorCommand. I rename the methods to match: showHelp becomes showDeleteForm, closeHelp becomes closeDeleteForm, and backFromEdit becomes closeDetail. Several new names are old names reused for a different object, for example deleteCommand and editNoteCommand. So I have to rewrite the field block and every reference in one pass and check that each string index, command type and priority travels with its behaviour, not with its old name.

I considered fixing the labels in the strings table instead of the names. But the labels are what the user sees, and they already go with the right actions. The only thing wrong is the Java identifiers, so the strings array and its indices stay as they are. Each renamed field keeps the same strings index, type and priority as the field whose behaviour it takes over.

The edge cases are in commandAction. I keep every branch behind !temp as it is. I keep the last branch in the form c == (temp ? exitCommand : cancelEditorCommand), only with the new name, so closing the editor behaves as before. In detailForm, editBox and editor I keep the addCommand calls in the same order, so the save or primary command is still added first. Each of those screens gives its commands distinct types or priorities, so the order of adding them probably does not change how a device lays them out. I should still check that on a device.

Other code refers to these fields directly because they have package visibility. The notebook test and the editor canvas test press helpCommand, detailOkCommand, editBackCommand, smsBackCommand and the others by name, and wait on helpForm. They need the same mapping. Because names are reused, a careless search and replace would make the tests press the wrong command and still compile. Each reference has to be mapped by what the test expects to happen next.

The tests should pin the behaviour to the new names. Pressing detailBackCommand on the detail form returns to the list. Editing through saveEditCommand stores the text, and cancelEditCommand leaves the stored note unchanged. deleteCommand shows deleteForm, cancelDeleteCommand keeps the record count, and confirmDeleteCommand removes one record. cancelSmsCommand returns to the list with an empty number field. In the editor test, editorCommand opens the canvas from both the new-note box and the edit box, saveEditorCommand writes the typed text back, and cancelEditorCommand discards it.